When the plugin checks a language code, and when it exports the bundled language files at startup, it always looks the file up inside the plugin jar, even when the file already exists in the data folder. That lookup is wasted work and should be skipped whenever possible, without changing which languages are accepted or exported.

Both conditions call `bundled(plugin, path)` first and only then check whether the file exists in `plugin.getDataFolder()`. The validation in `Lang` rejects a code when the regex fails or when neither a jar resource nor a data-folder file exists. The export loop over `BUNDLED` calls `saveResource` only when a jar resource exists and no exported file is present yet. In the common case the file already sits in the data folder, yet `bundled` still runs. It probably opens a resource lookup in the jar, which costs far more than a `File.exists()` call.

I'll swap the operands so the existence check runs first. Java's `&&` short-circuit then skips `bundled` whenever the data-folder file is there. Both swapped pairs are conjunctions, so swapping the operands keeps each result the same, provided `bundled` has no side effects. That still needs a look, for example whether it leaves a stream open. I prefer this over caching lookups because it is minimal and keeps the behaviour. Tests should pin down four things. A code with only a data-folder file is accepted. A code with only a jar resource is accepted. A code with neither falls back to English, and the warning appears once per code through `WARNED`. Existing exported files are never overwritten.